When recording a background video from the pick screen, the camera should use low quality and stop after 5 seconds. Today those limits are built but never reach the camera app, so recordings can run long and be large. Captured clips should honour both limits.

In BackgroundPickFragment, the capture path builds a Bundle holding MediaStore.EXTRA_VIDEO_QUALITY set to 0 and EXTRA_DURATION_LIMIT set to 5. The existing comment admits the Bundle is never handed to the recorder. FilePicker.pickVideo builds an ACTION_VIDEO_CAPTURE intent with only EXTRA_OUTPUT and the write-permission flag, and it has no way to take caller extras. The camera therefore records with its own defaults. MediaPickerDialogListener builds the same pair of extras and drops them the same way.

I want FilePicker to carry an optional Bundle of camera extras, and pickVideo should merge them into its intent before startForResult whenever it is non-null. Callers that set nothing then behave exactly as before. I prefer this to hard-coding quality and duration inside pickVideo, because the callers already express these values and another caller may need different ones. Both callers must assign their bundle, and the stale comment needs trimming.

A test should check that the capture intent carries quality 0 and a 5-second limit alongside EXTRA_OUTPUT. It should also check that a picker with no extras produces an unchanged intent.